The notification settings view model fetches its generic "try again" error text by a raw integer resource ID (2131952634) in several places: the offline check and failure paths of saveUserSetting, and the offline and failure paths of sendPutRequestForUserSettings. A hard-coded ID like this can silently point at a different string, or at nothing, when resources are regenerated, so users could see the wrong message or the app could crash. The error message should be resolved by its named string resource, so every error path reliably shows the intended "try again" text.

Right now every error path in FitnessSettingsNotificationViewModel calls resourceRetriever.getString(2131952634). That covers the offline early return in saveUserSetting, the branch where the save fails and the stored value keeps the value just written, its catch block, and the offline and onFailure paths in sendPutRequestForUserSettings. One spot even carries a comment saying it is the "error message string resource", which shows the number is not readable by itself. Resource IDs are generated at build time and are not stable. Any change to the resource set can shift this value, so it may end up pointing at an unrelated string or at none, and getString would then throw.

The fix is to refer to the resource symbolically as R.string.error_try_again, which means importing velrato.android.virtuagym.R. I assume that name is the string this ID currently resolves to, and I should confirm it exists in this module's resources before relying on it. I could pull the lookup into a single private helper or property, since the same line repeats five times. But that changes structure rather than fixing the problem, and keeping each call site inline keeps the change small. The stray comment can go, because the resource name now explains itself. Nothing else in the control flow changes: the early returns, the write into userSettingsState, and the finally block stay as they are.

A test should mock ResourceRetriever and check two things. With the network disconnected, saveUserSetting and sendPutRequestForUserSettings should both request R.string.error_try_again and pass the result to showErrorMessage. A failing or throwing save should request that same resource.